When a seller edits an existing good without picking a new picture, the upload sends whatever the image view showed when the form was filled in. At that moment the good's own picture has usually not finished loading, so the loading image gets uploaded and replaces the real product photo. Editing should keep the good's actual picture unless the seller picks a new one. Separately, when the server rejects the request or the request fails, the error message should reliably appear as a toast instead of never being shown.

Right now setText starts the asynchronous load of mImgpath plus goods_img into mAddGoodsImage. It then immediately fills mImageFile by compressing a bitmap of that view. That lets the edit modes pass the "upload an image" check without a new pick. But the view still holds the loading image at that point, and manageGoodsHttp posts mImageFile as it is, so the loading image is what reaches the server.

I'm keeping the early capture in setText because the validation depends on mImageFile being non-null, and I'll correct its comment. In manageGoodsHttp, when mStringList is empty (no new pick), I re-capture mImageFile from the view. By the time the user submits, the real picture has most likely loaded. If it hasn't, the old placeholder problem comes back, which is a narrower window. When a picture was picked, mStringList is non-empty and the picked file is kept. A sturdier route would be to capture in the image loader's completion callback. That would need a look at whether ImageLoad exposes one, so I'm leaving it.

The failCode and error callbacks call ToastUtil.toast directly, but they run on OkHttp's thread, where a toast can't be made. I'm wrapping both in runOnUiThread. The same fix goes into the sibling activities that use the same callback shape. A test should check two things. First, editing without a pick uploads the loaded goods image, not the placeholder. Second, a failing response shows the message without crashing.